The search screen keeps its "no history" tip view in a field named `friendTip`. Nothing on that screen concerns friends, so the name misleads anyone reading the history show/hide logic. It should be renamed to say what it is: the tip shown when the search history is empty. A similarly misnamed local `Intent` in the settings screen's About handler should be cleaned up too. Behaviour must not change.

The activity looks up `R.id.empty_searcher_text` and stores it in `friendTip`. It hides that view when the loaded `historyList` is non-empty, at the same time showing `delete_btn`. In the clear-history case it shows the view again after `adapter.notifyDataSetChanged()` and hiding `delete_btn`. The field name probably comes from an unrelated friends screen. It hides the fact that this is the empty-state tip. I'm renaming it to `emptyTip` so it matches the resource id and the comments around it that already speak of the "empty tip". I considered `emptySearcherText`, which mirrors the id exactly, but `emptyTip` reads more clearly beside `delete_btn` and `listView`.

This is a pure rename. The field is private, so the only references are the declaration, the `findViewById` assignment, and the two `setVisibility` calls. I'll rename all four and let the compiler catch anything I miss. The visibility rules stay as they are: with no history, the layout's default visibility still applies, as the comment says. In the same cleanup, the About-us handler in the settings activity names its intent `settingsIntent` while it launches `AboutUsActivity`, so I'm renaming that local to `aboutUsIntent`. No test logic changes. A compile plus a manual check is enough: the tip should hide when history exists and reappear after clearing.